Some tests in the suite pin things the mod doesn't really decide. They check that config switches default to on, check a recipe category's title key, and repeat a vanilla-looking harvest check. Others spin up the fletching table twice for one flow. Changing a default or a key then breaks tests for no good reason. I want each test to check a real decision, with no repeated setup.

The registration test in LoadTest also asserts that treeChopping, veinMining, excavation, treeChopPerBlockDurability and useFletchingTable are all true. Those are only defaults. I'll drop them and keep the massMiningDropMode check, because GROUPED is an actual choice between modes. In the tier test, the copper pickaxe is checked against both iron ore and diamond ore. The diamond-ore false, paired with the steel pickaxe's diamond-ore true, is the line between the two tiers, so that pair stays. The iron-ore check is less tied to this mod's tiers, and I'll cut it. The copper check becomes one inline expression, and the hammer durability check stays as it is.

The fletching tests follow the same idea. The close-menu test calls useTable again only to put feathers in slot 0 and close. I'll fold it into the shift-click test. After the arrows are taken, calling removed on the same menu should give back the one remaining feather and leave slot 0 empty. That covers return-on-close on a real leftover, not a hand-set stack. The test name has to change to describe the combined flow. The JEI test's title-string assertion only echoes a translation key. It goes, and the recipe count and slot layout assertions stay.